In the commercial order approval screen, the field holding the investment-management view has a name that doesn't say what it is. It is really the container around the authorization list. It should be renamed to match its neighbours, as part of the wider cleanup of view-field names, so the screen code is easier to follow.

Right now the view binding looks up R.id.viewGestaoInvestimentos and stores it in gestaoInvestimentosView. Next to it, the ViewGroupDynamic from R.id.viewGroupDynamicInvestimentos goes into authorizationList. The first view is the wrapper whose visibility or layout frames that list, so its name should say so and pair with authorizationList. The other screens in this cleanup (the policy filter, the product filter and the product row) are getting the same kind of rename: the Java fields change (and, in the policy filter, the click-handler method names too) and the resource id stays as it is.

I will rename only the field and keep the layout id. Renaming the id as well would spread the change into XML and any other code that uses that id, and this cleanup doesn't need that. The field is probably declared in the base activity this binding class extends, so the declaration and every place that reads it need the new name too. A missed reference will show up as a compile error. The approve and deny bindings in this same block need their own look, separately from this rename. A test should confirm that after the views are bound, the renamed field still holds a non-null view for viewGestaoInvestimentos, and that showing or hiding the authorization section works as before.